Our Rx chains pick their threads through an in-house Schedulers2 wrapper rather than RxJava's own Schedulers and AndroidSchedulers. The codebase should use the standard RxJava schedulers everywhere, so thread choice is plain to read and does not depend on a custom layer, with no change in which thread each step runs on.

Right now FirebaseAppInstanceId.getId builds a Single2 from emitInstallationId and calls observeOn with Schedulers2.io(), because the Firebase task calls back on its own thread. Other chains reach Schedulers2.io, Schedulers2.computation and Schedulers2.main as properties. In this file I swap the unnamed.Schedulers2 import for io.reactivex.schedulers.Schedulers and pass Schedulers.io() to observeOn. The call's meaning should stay the same as long as the wrapper's io was a direct pass-through, and I still need to confirm that before I trust the swap.

Single2 is still the return type, so observeOn on it has to accept a plain RxJava Scheduler. I need to check that before this compiles. The same swap has to go through every other caller, with Schedulers2.main becoming AndroidSchedulers.mainThread(). Once nothing imports Schedulers2, it can probably be deleted. A test should pin down that getId still gives the installation id, or the random fallback when the task fails, and that the result arrives off the Firebase callback thread.